Promotion-banner navigation code calls the fragment transaction through an unclear type name and single-letter methods. This does not match the rest of the app's navigation, and it is hard to read or check. The wanted outcome is the standard FragmentTransaction API, with the same replace, back-stack and commit behaviour.

In PromotionBannerCallback, when a banner opens a web page, the code sets SessionState.currentFragment to the new webFragment. It then gets a transaction from banking.createContentTransaction(), typed as androidx.fragment.app.y. On it, it calls b(...) with the content frame id and the fragment, a(contentTag), and then a(). Going by the arguments and order, these are replace, addToBackStack and commit. The type name and the overloaded single-letter methods are unclear, so the code hides what it does. The same pattern shows up in TransactionHistoryClickListener and LocatorSearchOptionsFragment, which I am changing in the same way.

I am using the named FragmentTransaction type and replace, addToBackStack and commit. I am not adding a wrapper helper, because the code only needs to read correctly, and the call order and arguments stay the same. createContentTransaction probably needs to return FragmentTransaction, which I still need to check. A test should confirm that tapping a banner replaces MobileBanking_ContentFrame and adds a back-stack entry under contentTag, so that Back returns to the previous screen.